The binder stub's constructor and onTransact are hard to read. Parameters have meaningless names (i, parcel, parcel2, i2, and a long constructor argument), the descriptor is copied into a throwaway local, and the transaction-range bounds and the interface-query code are bare hex numbers. Reviewers cannot tell at a glance what each value means or check it against the Binder contract. I want the class to be readable, with exactly the same behaviour on every transaction.

Right now onTransact takes (i, parcel, parcel2, i2), copies DESCRIPTOR into a local str, and checks i against 1 and 0xffffff before calling enforceInterface. It also compares i to 0x5f4e5446 to answer the interface query. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I'll use those framework constants so the intent is obvious and a typo can't slip in. I'll rename the parameters to code, data, reply and flags to match Binder's own signature, drop the redundant str local in favour of DESCRIPTOR directly, and name the constructor argument service to match the field. IBinder is already used in this file for readStrongBinder, so the constants need no new import.

This should not change behaviour. The range check stays inclusive at both ends. The interface query still writes only the descriptor and returns true. Any code other than 1 and INTERFACE_TRANSACTION still falls through to super.onTransact with the same arguments. I'm leaving the literal 1 for the single method's code alone, since it is this interface's own transaction number and not a framework constant. A test should confirm that a call with code 1 and the wrong descriptor still makes enforceInterface throw. It should also confirm that INTERFACE_TRANSACTION replies with DESCRIPTOR and that unknown codes are delegated to the superclass.